In the home news flash ticker, the outlined tag badge sometimes shows up with the wrong colour or outline, and other views using the same background drawable pick up that styling too. The gradient text colour on the description sometimes never appears, so the text stays a flat colour. Each badge should be styled on its own, and the description gradient should show up reliably once the view is laid out.

For the tag badge, the code casts linearBase.getBackground() to GradientDrawable and changes it in place: transparent fill, corner radius and stroke. Drawables inflated from the same resource share their constant state, so changing one probably restyles every other view whose background comes from that resource, and the last colour written wins. Calling mutate() before the cast gives this view its own copy. The side effects then stay with this badge, and I still keep the existing drawable with its padding and bounds rather than building a new one.

For the description, the OnGlobalLayoutListener removes itself first and then reads tvDesc.getWidth(). If the first layout pass fires while the width is still 0, the gradient is built against a zero width and the listener is already gone, so it never tries again. I'll read the width first, return early while it is 0, and only remove the listener once there is a real width. The risk is a listener that stays attached if the view never gets a width, such as a gone view, which I accept. Tests should check that two badges keep different stroke colours and that the gradient is applied after a layout in which the width was first 0.